Tapping an action button on the offline error screen should run that button's action, such as RETRY, through the same handling the helper already applies, including any override handler that is set. The taps need to reach that handling so buttons respond consistently.

OfflineErrorActionButtonHelper builds the buttons and assigns a ConnectivityActionClickListener as, for example, firstButtonListener. It also has handleAction, which runs an Action or defers to the override listener. The click listener in the o package probably knows only a generic callback, ConnectivityHandler, and whatever state object it holds. It has no typed route back into handleAction. So I'll make the helper implement ConnectivityHandler, with onConnectivityAction forwarding to handleAction.

To keep the listener decoupled from Action, I'm adding a ConnectionState marker interface in ConnectivityProvider and having Action implement it. The cast back to Action inside onConnectivityAction is valid only while Action is the sole implementer. A future implementer would throw at the cast, and that deserves a comment. I still need to check how the listener is built and passed this helper. A test should tap a configured button and confirm handleAction receives that exact Action, and that a set override handler takes precedence.